When a picked video has no readable duration, such as a bare MP4 whose length cannot be read, the upload flow should still open the upload page and finish the upload. It should not close the page or stall. Users with such files otherwise cannot upload them.

The test class already drives the manager through opening it, clicking `upload_video`, picking a file and building `UploadVideoActivity` from the next started intent. It checks things like the draft title surviving. What it never covers is a file whose duration is missing. I suspect the upload page or the picking step leans on duration metadata, and the page might finish early or never start the upload when that value is absent. The code that reads duration still needs a look to confirm this. Whatever the fix ends up being, the behaviour needs a test.

The test picks a 300 KB file named "bare.mp4" and gives it no duration. It builds the page from the started intent and asserts that it is not finishing. It then waits until `uploadStatus` reads "视频已上传完成". Checking the end state, and not just that the activity opened, makes sure a missing duration does not quietly block the upload.